The withdrawal record screen no longer fits the app's shared base activity, the reorganised adapter and paging packages, or the support library's RecyclerView API. Its setup still overrides the old initialisation hook and calls cryptic one-letter RecyclerView and holder methods. It also uses a homemade divider and the pager's old method names. Bring the screen in line so it builds with the other activities and behaves as before: divided rows, the balance header above the first page, tappable records, the balance loaded on open, an empty view when there are no records, and paging.

Right now the setup runs in an initData override. It adds a divider through an unclear one-letter RecyclerView call, using the project's own util DividerItemDecoration with a bare 0. It attaches the header through headerHolder.a and the click listener through another one-letter call. Then it builds a PagingHelper from the util.paging package and hands it the empty view and the load-more listener before calling load(). The shared base activity now exposes initViews, the holders moved to adapter.base, and the pager moved to its own paging package under new method names. So this screen has to follow or it falls out of step with its siblings, which are moving the same way.

I'll move the body into initViews and call super.initViews() first. I'll use the real RecyclerView methods, addItemDecoration and addOnItemTouchListener, and take the header from the holder's itemView. For the divider I'll drop the util class and use the support library's DividerItemDecoration with the VERTICAL constant. That is clearer than carrying the homemade class and its magic 0 forward. The list uses a LinearLayoutManager, so VERTICAL matches its orientation. Still, I want a visual check that the lines look like they did. adapter.b and the com.b.a.a.a.d import stay as they are for now. They belong to the adapter library, and renaming them is a separate job.

For the pager I'll use the new calls: setFooter for the empty view, setLoader for the listener, and refresh() to start the first page. The order stays the same. The header goes on before the pager exists, so it sits above the first page, and loadBalance starts before the pager does. I still need to confirm that setFooter really shows the empty view when a page comes back empty, and not just as a trailing footer. The listener and page callback change with this too: loadPage, listWithdrawals, onDataLoaded, getLifecycleKey, and logout through MyApp.getInstance().

A test should check that the header stays above the first page and that refresh() asks for the first page through the loader. It should check that the balance is requested again while the total still reads "0". It should also check that an empty result shows the empty layout and that a failed load other than a 403 reaches onLoadFailed.